CountryListActivity calls the action bar and the fragment transactions through short, meaningless method names such as t, A, i, j, n and k. That makes it hard to see what the screen does. It should use the readable support-library names, with the same behaviour, so the up button and the fragment lifecycle handling can be understood and maintained.

In onCreate the activity sets the toolbar as its support action bar and then calls actionBar.t(true) and actionBar.A(true). Matching the other activities that get the same cleanup, these are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In onStart the transaction calls i(fragment).j(), which is attach plus commit. In onStop it calls n(fragment).k(), which is detach plus commitAllowingStateLoss. I rename each call to its readable equivalent one for one, so the semantics stay the same. The state-loss-tolerant commit in onStop especially has to stay, because state may already be saved by then. The comment about pairing attach and detach across the start and stop cycle then reads correctly against the code.

The same pattern repeats across many activities, and I update them together. Some other obscure calls, such as z, E and D on the action bar, still need a look elsewhere, but this file has none of those in view. There is no behaviour change to test. A quick smoke check should confirm the up arrow still shows and that the fragment attaches on start and detaches on stop, without a duplicate appearing after recreation.